In the alphabet review's vowel-or-consonant round, tapping the consonant button does not work: the listener assumes the round's items are letter items, which they are not. Tapping consonant should grade the current letter like the vowel button does, without failing.

The touch handler in DismissListener for AlphabetVowelConsonantFragment checks clickEnabled and that index is below vowelItems.size(). It then casts the current element of vowelItems to LetterItem and passes its letter to onLetterSelected together with consonantButton, "cons" and 1. The fragment's vowelItems probably holds AlphabetEntry objects, so that cast fails as soon as a user taps consonant. Even if it did not, the letter's text is probably the wrong thing to compare with "cons". What the check needs is the entry's classification, which is probably its type field. So I cast to AlphabetEntry and pass type. I keep the existing index bound as it is, so get() still stays inside vowelItems after the last letter.

I still need to check that the vowel button's path reads the same field, so the two buttons agree. I also need to find any other place that still casts vowelItems elements to LetterItem. A test should open the alphabet review and reach the vowel/consonant round. It should tap consonant on a consonant and on a vowel and check the right or wrong outcome each time. It should also tap again after the last letter to confirm nothing is read past the end.